When a password reset returns a non-empty `choose`, the error that reaches the reset screen is the list value itself, not readable text. The error field should show plain, readable names for the returned sign-in choices, while an empty result still counts as success.

Today `resetPassword` calls `repository.authApi.resetPassword` with the username, the new password and the shop slug. If `reset.choose` is non-empty, it puts that value straight into `errorState`. Otherwise it sets the "Password changed for …" message. `choose` is a collection, so the error state gets a list, not a sentence a user can read.

The simplest fix is to turn the list into a string of the choices' names with `joinToString`, taking each element's `SignInChoice.name`. I also considered `toString()` on the list, but that would show brackets and whatever each element prints. Rendering each option as its own item, like the sign-in screen's choice items, is more than this flow supports: it only has an error and a message state. The element type of `choose` is unclear from this code, so I cast each element to `SignInChoice`. I still need to check that the API only ever returns that type, because any other element would throw. The success branch stays as it is.

A test should check two things. A non-empty `choose` should give the names joined by the default ", " separator in `errorState`, with no success message. An empty `choose` should give the success message with `reset.name`.